Across the app, views looked up with findViewById or an adapter holder's getView are still explicitly cast, for example to TextView or Button. These casts are redundant noise that lint flags and that clutter the code. Remove them throughout, with no change in behaviour.

In PurchaseFragent, both places that inflate mViewStubPermission fetch btn_apply_now through mViewStub.findViewById and cast the result to TextView. Since the generic findViewById signature arrived, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern turns up in the other fragments, activities and adapters. Dialog.findViewById and the no-receiver findViewById inside a LinearLayout subclass behave the same way. The adapters' holder.getView is probably generic too, since the change assumes it is, but I need to check its signature before relying on that.

I am only dropping the casts. I am not switching to view binding, which would be a far larger change. The risk is that a lookup might depend on the cast to select an overload or to narrow the type. Here every result goes straight into a typed local, so inference covers it. Compiling the project is the real check. Runtime behaviour stays the same: a wrong view type still fails with ClassCastException at the point of assignment.